The web view screen has two problems. If a link carries a malformed background-color query value, the screen crashes instead of just opening with its usual background. And when a share-image download fails, the loading dialog never closes, so the user is left with a spinner that will not go away. Both should fail gracefully.

When the query map contains kWebViewBackGround, the value is URL-decoded and passed straight to Color.parseColor. That method throws IllegalArgumentException for any string it does not accept. The surrounding try only catches UnsupportedEncodingException, so a bad bg_color value escapes and takes the activity down. I want to wrap just the parse in its own try/catch for IllegalArgumentException and log it. mBackGroundColor then keeps whatever it held before, and the rest of the query handling goes on unaffected. Validating the string by hand first would duplicate what parseColor already checks.

In the onTaskFinish listener for the share picture download, DialogUtil.dismissLoading runs only inside the success branch, so a failed download leaves the dialog up. I'll move the dismiss above the success check so it runs either way, keep the share inside the branch, and update the comment to match. Tests should cover an invalid color string not crashing and a failed download closing the dialog without sharing.